The resource files the build generates do not unpack correctly on the device. They are standard LZMA streams, but the in-game decoder reads literal bytes from the wrong part of its probability table, so the resources come out corrupted. The game class also calls several small routines that are never defined. These cover stage and load resets, clip reset, actor linking, background clouds, the transition burst, the quick-time prompt timeout and the beam flash. I want resources to decode byte-for-byte, and these routines to exist so stages load, reset and draw as intended.

The decoder first. decodeLzma computes probsetEnd as 0x716 plus 0x300 shifted by lc + lp, and it indexes each literal context at 0x716 + 0x300 × context. The generator writes its files with a standard LZMA encoder, and the standard probability layout puts literals at 1846, which is 0x736. At 0x716 the literal coder shares slots with the group just before it. Encoder and decoder then disagree on probabilities as soon as both groups are used, and the output drifts into garbage. The base and probsetEnd have to move together, and the explanatory comment has to say 0x736 as well. Because probsetEnd grows by 0x20, I still need to confirm that lzmaProbs is allocated at least that large.

Second, the class refers to routines it never defines. The stage loader already calls setupActorLinks. Other call sites probably use the reset and cleanup helpers, and I will check each one as I add it. setupActorLinks runs once every level actor exists. For any actor with a linkedId other than -1 and no linkedActor yet, it resolves the link with findActorById, and it skips null slots. resetEffects clears the transition, popup, message and circle radius, and leaves the player and screen alone. loadCommonAssets marks the three foreground cloud slots in bufferBi as empty and clears dirty. resetTimers resets the background clouds, the HUD slide offset to -41, the save time and Actor.countdownTicks. syncAfterLoad reselects the saved character and resets the camera. releaseAudio stops sound and drops imagesEw. resetTileCache makes sure the buffer exists and sets valueEV through valueEY to -1, so updateViewport cannot reuse stale columns and redraws the new layer in full.

Third, the drawing pieces. paintBackdrop walks three background clouds stored four ints apiece in bufferBh: fixed-point x, y, frame and speed. It draws with sprite 22 and x shifted right by 8. Outside states 14 and 31 it advances each cloud, and it marks a cloud free once it passes -60. A free slot goes to spawnBackgroundClouds(false), which puts the cloud back past the right edge. The whole routine sits behind isMenuScreen. paintEffects runs only while flagBv is set. It draws the circle wipe for transition 4. For 13 and 16 it centres a burst on the boss or the goal and counts frames with currentLevel. It places ten dots using Actor.particleAngles and particleSpeeds, and calls resetState once the step reaches 20. drawBanner2 is a white 30-pixel flash at the beam's base in camera space. clipRectReset sets the clip to the full 240×320.

I keep each of these as a small static helper next to its neighbours, rather than folding it into paintGame or the loader. paintGame's comment fixes a stacking order, and the transition overlay and backdrop layer slot in by being called, not by rearranging that body. The new code reuses setClipRect, setColor, fillArc, cosDeg and sinDeg, so the look stays consistent.

Edge cases need a look. For transition 13, a null Actor.boss falls back to goalActor, but nothing guards goalActor itself, so I should confirm it is always set when 13 or 16 can run. bannerTimeout returns true on any held key, or once Actor.slowMotionTick reaches 60. The caller decides whether the key was the right one.

For tests, the key one decodes a file from the generator and compares it byte-for-byte with what was written. The payload should be literal-heavy, so the literal tables really get exercised. Beyond that, I'd check that a respawned cloud reappears on the right, that the burst ends after exactly its twentieth frame, and that loading a stage after another leaves no tile, cloud or link state behind.